Several Java handler classes, including the filter selection handler, call straight into kotlin.jvm.internal.Intrinsics for their parameter null checks and for failing on lateinit-style fields that were never set. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java, so these classes depend on it needlessly. The goal is for them to stop depending on it while keeping the same behaviour: null arguments and unset providers must still fail at the same points, with the same names in the message.

Today the filter select handler's invoke casts its first argument to FavoriteItem and calls Intrinsics.checkNotNullParameter on it with the name "filter". It also calls Intrinsics.checkNotNullExpressionValue on the RecyclerView taken from getViews().listView, under the label "views.filterPreviews". Along three separate paths, when filterControlProvider is null, it calls Intrinsics.throwUninitializedPropertyAccessException with that name and then a bare throw null. The same pattern repeats in the sibling handlers: the image pick handler, the filter value handler, ViewVisibilityState, the touch listener and the video click handler.

I want every one of these calls to go through a9.p_2 instead, using j for parameter checks, i for expression-value checks and L for uninitialized-property failures. Then the kotlin.jvm.internal.Intrinsics import can be dropped, while Lambda, Unit and Function2 stay. I am keeping each call site, argument string and trailing throw null exactly as they are. The name strings are what end up in crash messages, so they must not drift. The throw null after L stays because the compiler needs the branch to end. If L returns instead of throwing, execution still stops with a NullPointerException. Before relying on it, I still need to check that a9.p_2's j, i and L behave like the calls they replace. I also need to check that no remaining Intrinsics use is left in the files I touch, the filter value handler in particular, before removing imports.

A test should pin down a few things. Calling invoke with a null filter must throw. Selecting a filter while filterControlProvider is unset must throw on both the non-null-settings branch and the fallback branch, and the message should name "filterControlProvider". With a provider set, the call should still scroll to the position it was given and return Unit.